Pressing Space in the main window does not start or stop playback, even though the play button works when clicked with the mouse. The Space shortcut should toggle playback just as clicking play does, so that the transport can be run from the keyboard.

Right now the Space accelerator that KeyboardShortcuts registers when the stage gets its scene calls controller.playStopBtn::fire. The play button does its work on a mouse click, though, and fire() produces no mouse event. So Space flips the toggle's selected state and fires an action event, but the transport never starts. R and M also go through fire(), on recBtn and metronomeBtn. I'm not changing those two here, but they probably need a look for the same problem. One option is to synthesize a mouse click on the button, but that ties the shortcut to UI event plumbing. Calling window.getPlayback().togglePlay() directly is simpler and uses the same playback logic.

One edge case: the button's selected state might fall out of sync with playback when Space is used. That depends on whether the button follows the transport state, and I need to check it. A test should build KeyboardShortcuts on a fresh Stage with stub toggle buttons, set a scene, look up the SPACE accelerator, and run it twice. After the first run transportModel.isPlaying() should be true, and after the second it should be false.